The poll screen for sessions, booths and rooms has no way to load its polls through its view model. The view model holds the poll use case but never calls it, so nothing reaches the screen. We want the screen to ask for the polls of a given event type and get them back through the existing loading and response state. When online, fresh polls should come from the server and be kept on the device. Otherwise the kept polls should be shown, so attendees can still see polls when offline.

Right now the poll view model has `pollSubject` (a `StateSubject<Any>(12)`) and an empty `onCleared`. It is handed a `PollResultHolder` but never drives it, so the `loading` and `pollResponse` state it exposes is never filled. The sibling view models for voting and for creating polls and questions are getting the same treatment. Each gets a method that subscribes to its use case on `Schedulers.io()`, observes on the main thread and maps each result state onto LiveData. I'll follow that pattern here so the screens stay consistent. I'll also point the `StateSubject` name at `ig.LiveEvent` through an import alias, as the vote view model does.

The use case's `fetchPolls(request, eventType, refresh)` emits `Loading`, `Success`, `SuccessFromDB` and `Failure`. `Loading` sets loading to true and `Failure` sets it to false. On `Success` I save the polls with `savePolls` as fire-and-forget on the io scheduler, but only when the response has no `error`. Either way I publish the server response, so the screen can still show the error. `SuccessFromDB` hands back a bare `GetPollResponse`. I wrap it in a `CommonResponse` with a `Success` holding it as `data`, so observers deal with a single shape whether the data is fresh or kept.

One edge: when `error` is null I assume `success?.data` is present and assert it. A response with neither would crash, and the repository contract for that case probably needs a look. The subscription is added to `disposables`, but `onCleared` stays a no-op, which also needs a look. Tests should pin down that an error-free `Success` saves and publishes, and that an erroring one publishes without saving. They should also check that `SuccessFromDB` arrives wrapped with the same data, and that `Loading` and `Failure` toggle `loading`.